PixelGrabber puts pixels in the wrong places when a producer delivers a rectangle that does not start at column 0, whether it delivers int or byte data. It should place them at their true positions. Otherwise grabbed images come out shifted or garbled whenever sources send partial rows.

In every setPixels path of PixelGrabber, the source index for a row is computed as (yval - y) * scansize + off, and then it is indexed with the absolute column xval (or rect2.x), which comes from the clipped intersection. That holds for the int and byte overloads, in both the forceRGB conversion loop and the raw System.arraycopy branch. The source array is laid out relative to the delivered rectangle, so its first entry belongs to column x, not column 0. When x is nonzero the reads go x entries too far. Pixels land shifted, or the read overruns pix. Subtracting x from off2 in all four places fixes this, mirroring how base already subtracts rect.x. I prefer this to rewriting the loops over relative columns because the destination arithmetic stays the same.

A test should deliver a partial row starting at column 2 as ints and check that the converted array is zeros followed by the two colours. It should also deliver a 3-wide byte row at column 1 in raw mode and check that the copied bytes are preceded by a zero.